The item factory that builds the search and "my tickets" lists no longer matches the list-item and pagination types it uses. The shared row types have been reworked. The loading row and the tickets header are now used directly as single objects rather than through an accessor. The ticket row and error item take differently named arguments, and the pagination state reports the last page under a new name. The factory must build against these types again, with no change in behaviour: the same rows in the same order under the same conditions.

DefaultItemFactory builds two lists. The search list adds a LoadMiniItem only when the search is activated and the query is not blank. It adds a fullscreen error state when loading fails. Otherwise it adds one MyTicketListItem per ticket, with the query passed as the filter. The "my tickets" list shows a fullscreen error, or an empty state, or the HeaderTicketsDelegate followed by ticket rows. The empty state includes the header only when user.info.isDriveActivated is true. A trailing loading row is added when pagination says more pages remain. Today it reaches the singletons through .instance and calls toErrorState with requestFocusIfHidden. It builds rows with filter/ticket, reads pagination.isLastPage, and builds ErrorItem with alsoBigSize. These names are probably the reason it no longer fits the reworked shared types.

The fix is purely mechanical. LoadMiniItem and HeaderTicketsDelegate are used as objects. toErrorState gets isFullscreenItem = true at both call sites, for codes 3345 and 4100. MyTicketListItem takes query and myTicket. The paging check becomes !pagination.isLast. The not-found ErrorItem passes fullScreen = true. I keep every condition and the row order exactly as they are. I do not take the chance to restructure, so that any later behaviour change stays separate from this rename. I still need to confirm that isFullscreenItem and fullScreen mean the same thing as the old flags, rather than only sounding similar. In particular, requestFocusIfHidden reads like a focus behaviour, not a size. If the meaning differs, this mapping is wrong.

Tests should pin down the existing output. An activated search with a blank query has no loading row, and a non-blank query has one. Ticket rows carry the query, or an empty string in the "my tickets" list. Error states are fullscreen. The header appears for activated users with no tickets and whenever tickets exist. The loading row is present exactly when the page is not the last.